In the order details screen, the two date helpers that format the order's start and end times have cryptic names, ddf and ddt. A reader has to work out which one is the "from" time and which is the "to" time. Please give them descriptive names so the time-display code reads clearly. What users see should stay exactly the same.

Right now MyOrderDetailsActivity builds two YYDateUtils instances from orders.getTimeFrom() and orders.getTimeTo(). Both are parsed with the pattern "yyyy-MM-dd HH:mm:ss". Each one then fills tvTimeFrom or tvTimeTo with month, "月", day of month, "日 ", and an "HH:mm:ss" time. The names ddf and ddt only hint at "date from" and "date to". Next to each other they are easy to mix up, and a swap would put the end time in the start field without any error. I rename them dateFrom and dateTo to match the getters and views they pair with.

This is a pure rename of two local variables inside one method. Constructor arguments, format strings, concatenation order and the target TextViews all stay the same, so the displayed text cannot change. I keep the existing comment about dropping the year, since it still describes the code. I considered pulling the repeated month-day-time concatenation into a helper, but that goes beyond the ask. A rename keeps the review trivial. No other code uses these locals. If anything is checked, it is that both fields still show the same strings for a sample order, with start and end not swapped.